The bookmark screen in EleMarkActivity keeps its header title in a field called titleView3. The trailing "3" is unclear and suggests there are other title views when there is only one. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain.

EleMarkActivity declares one public TextView, titleView3. It is assigned in the setup code with findViewById(R.id.list), and initView uses it to set the header text "我的书签". Nothing in the class explains the numeric suffix, and there is no titleView, titleView2 or other sibling that would justify it. I'm renaming it to titleView. The rename touches only the declaration, the findViewById assignment and the setText call. The behaviour stays the same: the same view is looked up with R.id.list and gets the same text.

The field is public, so other classes could in principle read titleView3. I still need to search the project for any outside reference before renaming. A layout id of R.id.list for a title is also odd next to list_view. I'm leaving the id unchanged because changing it would mean editing the layout too. No new test is needed beyond checking that the screen still shows the bookmark title.